The achievement tab's view binding now goes by a different class name, and the achievement dialog's binding exposes its views under new short field names. The achievement fragment tests still refer to the old names, so they no longer compile. They need to follow the renamed bindings while checking exactly the same behaviour as before. That behaviour is the steps congratulation message, hiding the ad container while the dialog is open, the share flow, the days-tab Continue step that captures the bitmap and shows the title, and Close restoring the ad container. Without this, the fragment has no working test coverage.

The test reads the achievement tab through FragmentAchievementBinding, including a private badges extension that lists ivBadge1 to ivBadge8. It reads the dialog through fields named tvMessage, btnShare, contentLayout, btnContinue, titleText and btnClose. The fragment is moving to a binding class called StatsBinding, which still inflates fragment_achievement and keeps fields such as adContainer, ivBadge1 and tvBadgeLabel8. DialogAchievementBinding now names its fields b through j. Its class comment gives the mapping, and the constructor confirms it by looking each one up with the original view IDs. So the test is out of step with the production bindings, and the fix is to point it at the same names the fragment uses.

I could add old-style getters to DialogAchievementBinding so the test stays readable. But the fragment already reads the new fields, and the test should exercise the same accessors as production code. I also want to avoid a second naming layer that could drift. The short names are unclear on their own, so I will map each one against the constructor rather than guess. g is tvMessage, f is btnShare, c is contentLayout, h is btnContinue, j is titleText and e is btnClose. Swapping two LinearLayouts such as c and h would still compile but would click the wrong view, so that mapping is the real risk here. The badges extension only needs its receiver type changed, because the ivBadge field names are unchanged.

The assertions themselves stay as they are. The message should equal congratulations_steps with "14500", the ad container should be GONE while the dialog is open, and Share should dismiss the dialog and start an activity for request code 1005. On the days tab, the content part should be visible with no bitmap until Continue is pressed. After Continue, it should be GONE, the title should read "4D" and a bitmap should exist. Close should dismiss the dialog and make the ad container VISIBLE again. Any other code that still uses the old binding names probably needs a look as well.